The main menu window opens with ordinary system window decorations, while frames opened later use the look-and-feel decorations. The request is for the main window to use the look-and-feel decorations too, so that all application windows look consistent from the moment the program starts.

In createAndShowGUI, JFrame.setDefaultLookAndFeelDecorated(true) is called only after mFrame has been built and its window listener attached. That flag is read when a JFrame is constructed, so it has no effect on a frame that already exists. The main window therefore keeps the native decorations, and only frames created after that point get the look-and-feel ones. The fix is to call it first in createAndShowGUI, before new JFrame(...). I could instead call setUndecorated and set the root pane decoration style on mFrame by hand, but moving the existing global call matches its intent and keeps one setting for every frame.

Frames created later behave as before, because the flag is still set before they are built. Dialogs probably have their own separate setting, so this call does not change them. A test should check that the main frame comes up undecorated by the system and that its root pane uses the frame decoration style.